Several tests in the sandbox demo's Robolectric suite assert details that are not part of the behaviour we mean to guarantee. The editor test measures, pixel by pixel, where a square's number is drawn. Another test requires the interstitial ad helpers to return themselves from their load calls. The splash test sits through a three-second wall-clock wait. The start-up test swaps the JVM's default time zone to compare alarm times of day. These checks make the suite brittle and slow. The suite should keep its real coverage (paint, pinch, alarm scheduled within a day, home screen opened) and drop these extras.

In the editor test, the pinch test first renders a fresh frame. It averages the x position of every pixel with red below 100 in columns 80 to 99 and rows 115 to 126, and asserts that the average is within 1.5 of 90, meaning the "1" is centred in square (4, 5). That pins a font-rendering detail of the host's composited surface shadow, not an editor behaviour. The rest of the test is what matters: tap at (90, 125), wait until pixel (84, 119) turns RED, then the click-number change and the two quick pinches. I'll drop the centroid block and keep the comment about square geometry, because the tap coordinates depend on it. I'll also rename the test so it no longer claims to check centring.

The interstitial test only asserts that InterstitialAdHelper.loadAd() and GoogleAd.Interstitial.load() return their own instance. That fixes a fluent-API shape of ad wrappers and says nothing a user sees, so I'll remove it. That frees the assertSame import and both ads imports. Color is still needed for Color.RED. Whether Bitmap and freshFrame are still used elsewhere in the file needs a look before I touch those imports or that helper.

The same cleanup belongs in two other test classes. In SplashActivityTest, the back-before-requests test creates the activity without running the main looper, finishes it, then busy-waits three real seconds and checks that no next activity was started. It is slow and depends on timing, so it goes, along with its shadowOf import. The test that checks MainActivity is opened after the requests finish stays. In ApplicationStartTest, the ten-days-ago scenario currently switches the default TimeZone to UTC and compares HH:mm:ss of the install time with the trigger time. Changing global JVM state in one test is risky. I'll keep writing first_install ten days back plus an hour, calling app.onCreate(), and calling checkNextAlarm. The time-of-day comparison and the SimpleDateFormat and TimeZone imports go.

What stays pinned after this: the tapped square paints red and the surface survives two quick pinches. An alarm is still scheduled within a day for an old install, and the splash still reaches MainActivity with the expected offline data. Everything should still compile once the unused imports are gone.